Every paged list response (weekly sport prescriptions, diet prescriptions, weight, blood pressure, blood sugar, health reports) repeats its own copy of the same page wrapper: total count, rows, and sometimes page size and number. The wrapper should be defined once and shared, so paging code can treat all these lists the same.

Today WeekPrescriptionResponse.Data is a hand-written Serializable class holding totalCount and a List<DataBean> data, with getters and setters. Its nested DataBean (weekTimes, disDate and the rest) carries the actual row fields. The diet, weight, blood-pressure, blood-sugar and assessment responses each declare nearly the same class. The monitor ones also carry pageSize and pageNo. None of them share a type, so nothing can handle "a page of rows" generically.

I'm making Data extend a single generic PageData<Data.DataBean> that lives in comm.web. I keep Data as a nested class instead of typing the field as the generic directly. That way the JSON shape under "data" and the existing Data.DataBean references stay intact, and DataBean stays nested where callers expect it. The week-prescription page now also gains pageSize and pageNo. These are probably absent from this endpoint's payload, so they will remain zero. The java.util.List import goes, and Serializable stays for DataBean. A test should deserialize a sample payload and check that totalCount and the data rows still land.